The session-model methods that MainPresenter calls have names that don't match what they hold. The connection protocol goes through "plan id" methods. The connection start time goes through "last update". The user's email is read as a "refresh token", the user id as a "subscription id", and the saved country comes from "user profile". The application context is fetched through an accessor with an unclear name. Anyone reading or extending the presenter is misled about what is stored, and that invites real bugs. The names should say what the values mean, and stored behaviour must not change.

In MainPresenter, each connect stores the chosen protocol with sessionModel.setPlanId(protocol). When the view attaches, the protocol is restored with getPlanId(). The connection start time is written through setLastUpdate on the "CONNECT" status. getLastUpdate is then subtracted from the current time to log both connect duration and disconnect duration. The selected country is restored through getUserProfile, while the server config is saved through saveProfile. The model's own comment admits that getUserProfile returns the country written by saveCountry, not that profile. Logout and the Zendesk identity call read the email through getRefreshToken. The support screen gets its id from getSubscriptionId. The application context is obtained through com.facebook.i.f(), a name that says nothing.

None of this is broken at runtime today, as far as the presenter goes. The trouble is that every name points at the wrong concept. The logout comment talks about "the email", yet the code calls a refresh-token getter. The protocol javadoc has to explain that the value is persisted through setPlanId. VpnPresenter even assigns getPlanId() to a local called subscriptionId. Someone adding real plan or token handling would likely reuse these slots and overwrite protocol or country data.

I'll rename at the RennoriaModel interface so the compiler makes every caller follow. The new names are setProtocol/getProtocol, setConnectionStartTime/getConnectionStartTime, getSavedCountry, saveServerConfig and setUserId/getUserId. The refresh-token and subscription-id pair goes away, and the presenter calls the existing getEmail directly. The other misnamed flags move too: auto-renew, paused, verified, token expiry and sync time. VpnPresenter and the javadoc that mentions setPlanId change with them. I'm deliberately not adding a thin alias layer that keeps the old names and forwards to new ones. That would leave the misleading names callable and defeat the point. For the context, FacebookSdk.getApplicationContext() names what it returns. The cast to RennoriaApplication and the ProfileManager calls stay otherwise as they are.

The risky part is persistence. If renaming the storage accessors also renames their preference keys, existing installs lose the saved protocol, country and connection start time. Every getter would then return its default. That still needs a look in the storage layer, and the keys should probably stay as they are. Switching from getRefreshToken to getEmail only preserves behaviour if the email was in fact being written through setEmail. If some login path was writing the email into the refresh-token slot, that writer has to move as well. Otherwise logout and Zendesk would receive null. I'll check every former setRefreshToken and setSubscriptionId call site before removing them.

Beyond the model and its implementation, the callers need updating: VpnPresenter, the storage interface and anything else that called the old methods. The clearSession javadoc still speaks of tokens and plan ids and probably wants rewording. getActiveSubscription and saveSubscription keep their names, since they really are about subscriptions. In the implementation, the local names in saveCountry, getSavedCountry and getActiveSubscription get readable names too.

Tests should pin down a few round trips. A protocol set on connect comes back on view attach. The duration logged on CONNECTED and on disconnect equals the current time minus the stored connection start time. logout passes the email read before clearSession to the auth screen. The Zendesk support screen receives the stored user id. The saved country survives a save with null, because saveCountry ignores null. Ideally one more test shows that values written under the old key names are still read after upgrade.